CompareAdapter and other adapters take view IDs from library R classes (butterknife.R, com.yalantis.ucrop.R) instead of the app's own com.zenriria.orchard.R. This only works while those libraries happen to define matching IDs, and it breaks silently if their IDs change. The adapters should resolve their layout IDs from the app's resources.

Right now CompareAdapter imports butterknife.R, so R.id.title resolves to Butter Knife's resource class. It also spells out com.yalantis.ucrop.R.id.content in three places: the reset to "-", the setText for the first entry of getContentList(), and the setVisible(true) call. ZwAdapter has the same problem with image, title and time. These calls work only because the library happens to declare IDs with matching names and values in the merged resources. That is fragile, and it hides which layout actually owns the views. The fix is to import com.zenriria.orchard.R and use plain R.id.* everywhere, not fully qualify each reference another way. I need to check that the app's layouts really declare title, content, image and time. If they don't, the build should fail, and a build failure is better than a silent mismatch.

The raw integers 2131296471 and 2131296472 have the same kind of issue. I'm leaving them alone for now because I can't tell from here which named IDs they stand for. That still needs a look. The other adapters in the project probably need the same import fix. A test should inflate a compare row and check that the title and content cells start at "-". It should then check that the content cell shows the first list value and becomes visible once an item is bound.